FragPlayTestAudio still uses the old shared helper names: the flat AppLogger logging call, WAApplication.me, and the ThemeColors accentColor and secondaryColor. Its sibling audio-output screens are moving to the renamed APIs. This screen needs to follow them so it keeps compiling and stays consistent with them. Its behaviour should not change: it logs the page on resume, stops DLNA playback on the current device, and themes the cancel button.

Right now FragPlayTestAudio logs its class name in onResume through AppLogger.e. It reaches the application through WAApplication.me in two places. One is stopDevicePlayback, which returns early when there is no current device and does nothing if there is no DLNA helper for the device's uuid. The other is the context that loads the button drawable. applyButtonStyle colours the cancel button with ThemeColors.accentColor and builds its colour state list from accentColor and secondaryColor. The sibling fragments FragSPDIF and FragMQASetting are switching to AppLogger.AppLog.e and WAApplication.instance, so these names are being renamed across the project and this file has to follow.

For the theme colours I map accentColor to highlightColor, as the siblings do for their themeColor and switchTrackColor uses, and secondaryColor to secondaryTextColor. The fallback stays the same: when createColorStateList returns null, the untinted wrapped drawable is used. Nothing else should change. A build check, plus a quick look that the cancel button still shows the highlight tint and its state colour, is enough to confirm this. Any other callers of the old names probably need the same update.